The subsystem (area) settings presenter updates the screen through property-style assignments such as `view.sounderTime = …` and `view.autoArmingEnable = …` on the old settings view contract. That contract does not match how the screen is actually driven. The presenter and its subscribers should instead talk to one view contract made of explicit calls, one per screen update, so the screen's behaviour stays the same and each update is clear.

Today `SubsystemSettingPresenter` takes a `SubsystemSettingContract.SubsystemSettingView`. After a successful time-config save it writes view properties inside the `pendingType` branches. For example, it sets `view.sounderTime` for type 1, and for types 3 and 5 it sets `view.autoArming` or `view.autoDisarming` only when a pending time is non-null. I want a `View` interface in `SubsystemSettingContract` that extends `WaitingView`, so `showWaitingDialog` stays available. It should list every screen update as a method: time pickers, linked areas, weekend list, delay/exit/alarm-duration display, holiday exceptions, capability application, and so on. Explicit methods fit the calls the presenter already makes better than mutable properties. They also let the nullable arguments mark values the device reply may lack.

The presenter constructor switches to this `View` and exposes it as `@JvmField val view`, probably so Java subscribers can reach it directly. Each property assignment becomes the matching call, such as `showAlarmDuration`, `setAutoArmState` and `setAutoArmTimeText`. The null guards on pending times stay as they are. `saveSubSysTime` loses its `override` because it no longer comes from the presenter contract. The activity implementing the screen needs to be updated, and so do the other subscribers. A test should check that each `pendingType` triggers the right view call and that a null pending time leaves the time text untouched.